The view-backed EJBs each build their filter queries their own way. Some use a per-class `where` callback with ViewQuery, and others use a JPQL string filter. As a result, the same criteria (exact match, like, day ranges) are written over and over, slightly differently each time. The people-counter listing should filter, sort and count the same way as its siblings do through the shared base-class mechanism. Its results must not change: active, vessel name, and the onDate day range.

Right now PeopleCounterEJB keeps a private static `where(ViewQuery, VPeopleCounter)`. It chains three conditions: an equality on `active`, a `like` on `plovilaIme`, and a `range` on `onDate`. The range runs from `ViewQuery.day(dateFrom, 0)` to `ViewQuery.day(dateTo, 1)`, so the end day is inclusive. The list and count methods both pass that callback to `ViewQuery.list`/`ViewQuery.count`, with default sort "onDate", "id". This works, but it is a separate style from the base-class filtering that the other EJBs in this pass are moving to.

I'm switching to BaseEJB's `filterResultList` and `countFilterResults` and keeping the "onDate", "id" sort keys. Plain attributes are declared once through `filterAttributes`, as "=active plovilaIme". Going by how the sibling EJBs use these strings, the `=` prefix marks an exact match and a bare name probably gets like-matching, which keeps the old equal/like split. The date window doesn't fit that string form, so it goes into `extraPredicates` through the base `days` helper on "onDate". I'm assuming `days` reproduces the old inclusive-end-day behaviour, but I still need to check that and confirm it skips null bounds the way `range` did. I'm choosing this over keeping ViewQuery because the rest of the change is retiring that style.

The cast in `extraPredicates` is unguarded, unlike in DogodkiEJB. That is fine only if the base class never calls it with a null or foreign filter, which needs a look. Tests should pin a few cases: active true/false, partial-name matching, a date range whose end day includes records late on that day, open-ended ranges, and the count matching the list size.